Several identifiers in the battery stats screen and nearby code are misspelled: a progress bar method reads "Fowrad" instead of "Forward", fields read "Tempature" and "Backgroud", a local reads "Cpacity", the graph code uses "oldtest" where "oldest" is meant, and a setup method reads "charing" instead of "charging". The misspellings make the code harder to search and read, and invite more typos from people copying the names. I want every one of these names spelled correctly across the project, with no change to how any screen looks or behaves.

Right now BatteryStatsActivityFragment keeps its views in private fields, and two of them are misspelled: tvTempature, which holds the temperature_info view, and tvBackgroudProcess, which holds backprocess_info. They are assigned in onCreateView and written to later, one in the battery update path behind a null check and the other in the async task's result handler. The same class also has a local called batteryCpacity, which goes into the semicolon-joined result string. It calls setProgressWithFowradGoingAnimation on both circle progress bars in three places: after the RAM usage is computed, in reAnimate, and in the async result handler.

None of this is a bug. The names are simply wrong, and a search for "temperature" or "forward" misses these spots. The fix is to rename and change nothing else. The private fields and the local only matter inside this file, so renaming each declaration and every use is enough. The layout IDs they bind to, such as R.id.temperature_info and R.id.backprocess_info, keep their current names, so no resources have to change.

The method name is different because it is public on CircleProgressBar, where it sweeps from 0 to the target over 3000 ms through animateProgress. Renaming it means every caller must be updated in the same change, or the build breaks. FastChargerFragment calls it in four places: the two listener branches, the resume path, and its own reAnimate. I could keep the old name as a deprecated wrapper that forwards to the new one. But nothing outside this app calls a view class like this, so a wrapper would only keep the typo around. A straight rename is simpler, and the compiler will catch any call I miss. After the edit I will still search the whole project for "Fowrad", including any XML or reflection-based use, just to be sure.

While I am fixing spelling, the graph fragments have the same kind of problem. MPBatteryCapacityGraphFragment and MPTemperatureGraphFragment track the earliest event time in a local called oldtestTime, which starts at Long.MAX_VALUE and is returned in the Pair. MPTemperatureGraphFragment also has a public charingGraphOnCreate that onCreateView calls, and a comment that refers to it by that name. The local is safe to rename. For the method, I will rename it along with its one known caller and the comment. It still needs a project-wide search in case anything else calls it, since it is public.

Nothing should change at runtime. The animation duration and start value, the order in which the result string is split and parsed, the null checks, and the setProgress calls that follow each animation in the async result handler all stay exactly as they are. The only risk is a use that gets missed. For fields and locals that is a compile error, not a silent change. The comments that mention the renamed method are the one place the compiler will not help, so I will check those by hand.

To verify, the most important test is that the project compiles and that a search for the old spellings (Fowrad, Tempature, Backgroud, Cpacity, oldtest, charing) finds nothing. Beyond that, a quick manual run should confirm that the stats screen still animates its RAM and CPU rings from zero and fills in the temperature, background process count and free space, that the fast charger ring still animates on resume, and that both graphs still plot and report the earliest time as before.